In the kitchen receipt list, tapping a group row does nothing when the group's total quantity is zero or negative. A cancel group, such as a pho cancel spread across two receipts, therefore cannot be opened from its row, and staff cannot reach its kitchen items to confirm the cancel. Every group row should open its kitchen items when tapped, whatever its total quantity. The home-tabs test should prove this through a real tap on the row, not by calling the click callback directly.

Today the adapter wires lnItem's click listener so that it forwards to onItemClick only when item.totalQuantity is greater than 0. A cancel group has a negative total, so tapping its row is silently ignored. The test hides this because it calls groups.onItemClick!!.onItemClickListener directly with position 0 and never goes through the row's listener. The frameReturn button already branches on the sign of the quantity to choose between a cancel confirmation and a return, so the quantity check on the row tap seems to have no purpose beyond blocking navigation.

The fix is to drop the guard and always forward the tap with holder.adapterPosition. I could instead widen the guard to also accept negative totals, but that would still block zero-quantity groups. Those groups probably still have kitchen items worth looking at, and I don't see a reason for the row to behave differently from the rest. Any limits on what can be confirmed belong on the kitchen items screen, not on the tap.

In the test, I need a real click on the bound view. The RecyclerView rcBill has to be measured and laid out before findViewHolderForAdapterPosition returns anything, so I give it fixed 1080 by 1920 exact specs and lay it out. Then I cast the holder to TicketViewHolder and call performClick on binding.lnItem. That means importing TicketViewHolder and reaching its binding from the test, so that has to be accessible. The test should pin down that tapping position 0, the pho cancel, leads to KitchenItemFragment in container_home, and that one item can then be confirmed as before.